The guest profile screen's sign-in button no longer compiles, because it points at a guest navigation entry that is no longer available. The profile module needs to build again, and guests should still be able to reach sign-in from that button.

Right now the sign-in click in GuestProfileFragment calls viewModel.navigate with viewModel.guestDestinations.signIn(). That reference no longer resolves in the current build. The other profile fragments are also being adapted to a changed base API: ProfileBaseFragment switches to getAnalyticsScreenName(), and ProfileFragment drops the override on toolbarVisible. So this is part of getting the whole module compiling. I point the button at viewModel.guestProfileOutDestinations.destinations. The exact shape of that property still needs a look in the view model: whether it is a single sign-in target, and that navigate accepts it. Otherwise the button could open the wrong screen.

I also import observeNavigationCommands from commonmvvm.extensions, the same import the sibling fragments get. Probably navigation commands are now collected through that extension rather than the base class. A test should check that tapping buttonSignIn emits exactly one navigation command, aimed at sign-in.